The article list screen misbehaves in a few failure cases. If the first page fails to load, the next refresh builds the header section again instead of just refreshing it, so header setup repeats. If the server's article payload contains an "articleList" key that parses to nothing, the screen can crash when it checks the list. If the header-label request returns a body that is not a valid list, parsing throws and the app can crash. The screen should recover quietly in all three cases, so that a flaky network or odd server response never takes the page down.

Right now `firstLoad` turns false only after the first page reaches the adapter. That makes `getData(0)` choose `addHeader()` again every time the first page has failed, so header setup runs more than once. I want the flag to mean "the header has been added." So I clear it right after `addHeader()` runs inside the `firstLoad` branch. From then on any later `getData(0)` goes to `RefreshHeader()`, whether or not the first page succeeded. I also need to update the field's comment so it describes this meaning and doesn't suggest it still waits for the adapter. I'm keeping the existing `firstLoad` check and flipping it at that point, rather than adding a second flag or rechecking whether the header view exists, because it is the smallest change.

In the article response, `list` is reassigned to whatever `gson.fromJson` returns for `articleList`. Gson can return null for an empty or "null" string, and then `list.isEmpty()` throws. Falling back to a fresh `ArrayList` keeps the rest of the flow the same: the list is non-null, the empty path runs, and the adapter gets an empty list instead of null. The inline comment there should mention this fallback.

For the header-label call, `onSuccess` parses the body directly, so malformed JSON makes Gson throw inside the callback. I'm wrapping the parse and the adapter updates in a try/catch that logs the error. That matches the defensive style elsewhere and is simpler than checking the body first. After a failure the header state is left as it was. Whether that should hide `rv_lable` probably deserves a look, but I'm not changing it here.

Tests should check three things. A failed first page followed by a refresh calls `RefreshHeader` and not `addHeader`. An `articleList` that parses to null leaves an empty list with no crash. A non-JSON header body is swallowed without a crash.